Several calculator key sequences give wrong results. Typing a digit right after a grand-total result adds the digit to that total instead of starting a new number. Pressing '%' right after a '%' or '√' row builds the percentage on the previous row's result and operator, so the number is wrong. A '%' press that adds no row still switches the input state, which changes what the next key does. A negative number with a percent, such as "-50%", is not read as a plain fraction. Each of these should behave like an ordinary '%' or number entry, so results can be trusted.

When a digit is pressed, the code checks whether the last key was an operator or result key ("operator", "equal", "percent", "sqrt", "gst"). If it was, it clears expressionText and calls resetInput. "grandtotal" is not in that check, so digits typed after a grand total are appended to it. Adding it to the same condition fixes this without a separate branch. I should check that every grand-total path really sets inputState to "grandtotal".

For '%', when entryCount > 0 the code builds the string from the last entry's result, its operator, the input and "%", then passes it to convertPercents. That works for binary operators. When the last row's operator is '%' or '√', that row is already complete, so the new percentage should use only the typed number. I replace the string in that case rather than changing convertPercents, which would affect every caller. The state assignment at the end of the case runs every time, even when no row was added. I make it depend on entryCount > 0 so that a press with no effect does not change the state.

In convertPercents, the backward scan stops at the first character that is not a digit or a dot. If the scan reaches index 0, substr is the first character of the expression. For "-50%" that character is the sign, not a digit, so the code falls into the operator branch with nothing to its left. Treating j == 0 as "only a number precedes the '%'" means "-50%" becomes a plain fraction, -0.5. "5-50%" stops with j at 1, so it still goes down the operator path. Tests should pin down "-50%" giving -0.5, "50%" giving 0.5, '%' after a '√' row using only the typed value, a digit after a grand total starting a new number, and a '%' with no rows leaving the state as it was.